The schedule monitor's movie manager screen has no test coverage. Nothing checks that, when it opens with the monitored movies passed in, it lists each movie's name and its days-until-release label. A regression could leave the manager blank or mislabelled without notice. A test should confirm that the monitored movies appear as expected.

The test class already starts the app with a logged-in user and asserts on rendered text via AppHost.waitForText, for example checking that the province list shows "广东" and "800场". ScheduleMovieManageActivity is never launched, so how it renders the movies handed to it goes unchecked. I'll add a test that logs in as user 7 with "token-7", starts the host on a temp folder, and launches the activity directly with an Intent. This mirrors what ScheduleMovieManageActivity.start probably builds, and it avoids driving the whole monitor flow through the UI just to reach the screen.

The extra is keyed "movies" and carries an ArrayList holding one MovieSessionMovieVO, so I need to import that entity. I believe that key and an ArrayList shape match what the activity reads, but I still need to confirm this against start. The movie gets an id, the name "Winter Harbour", and daysBeforeReleased set to 9. The test should require that the text found when waiting for "Winter Harbour" also contains "9天后上映". That way it checks that the release-days count is formatted into the label, not only that the name shows up.